When a hawks player is flying in hero mode and holding W, then opens a screen such as the player status screen and lets go of W while it is open, the flight should stop once the screen closes. The worry is that the release goes unseen because the screen has the keyboard, so the fly push keeps carrying the player forward with no key held. That makes the player drift on their own after closing a menu. We want a regression test that pins this down, so that closing a screen never leaves a stale forward push active.

The fly push for hawks probably reads the forward key's held state each tick. While a screen is open, key events go through the screen rather than the normal in-game handling, so a W release during that time may never clear the held flag that the flight code checks. If that happens, the push after the screen closes acts as if W were still down. I want to pin down, through real key events, that this does not happen, rather than only reasoning about how the key mapping gets reset.

The test drives the whole path through the keyboard handler. It gives the dev player the "hawks" skill, sets the skill count to the maximum, syncs the capability, and applies HEROMODE for 200 ticks. C lifts the player off the ground, and W is pressed and held for a couple of ticks. K opens the screen, and I assert that the current screen is a PlayerStatusScreen so the release really happens while a screen has focus. Then W is released and Escape closes the screen.

To measure, I wait 10 ticks so any leftover momentum can settle. Then I record x and z, run 20 more ticks, and take the horizontal distance. It should stay under 0.5 blocks. I ignore vertical movement on purpose, because hovering or a slow sink is allowed; only forward drift is the failure. The threshold is loose enough to allow some slowing down, but a push that keeps running for 20 ticks would go well past it.

Cleanup matters because the game instance is shared across tests. I call SkillMath.FlyStop, remove HEROMODE, clear the skill and sync again. I zero the velocity, teleport the player back to 0, 64, 0, and tick once. The assertion comes after all this, so a failure does not leave the player flying and break the tests that follow. The failure message includes the distance moved, which makes a regression easy to read.